The parameters of `Match.loadrecords` are named `english` and `thai`, but the values passed in are a name and a store ID. The misleading names make the search and matching code hard to follow. Rename the parameters to describe what they actually hold, without changing behaviour.

`loadrecords` takes two strings. When `lingo` is "eng" it searches the first string for the lowercased, trimmed search text and stores a `WordRec` with the first string first. Otherwise it searches the second string and stores the pair reversed. The parameters are called `english` and `thai`, which no longer matches the data. The first value is a record's name and the second is its store ID. I'm renaming them to `name` and `storeId` and updating every use inside the method, meaning the two `indexOf` checks and the two `WordRec` constructions. The argument order and the swap in the non-"eng" branch stay exactly as they are.

This is a local rename only. The public signature keeps the same types and order, so callers still compile unchanged, and I won't touch `lingo`, `answered`, or the "a" counting pass. A quick check should confirm that searching in each mode still finds the same records, with the fields ordered as before.